The text editor still implements the older painter and editor interfaces from the graphics package, and every painting, touching, bounds and editing method takes the old `LabelContext` parameter. The buffer and shape editors are moving to the gxy-package interfaces (`ILcdGXYPainter`, `ILcdGXYEditor`, `ILcdGXYContext`), so the text editor no longer fits with them. It should be usable anywhere those gxy interfaces are expected, and subclasses should override its hooks using the gxy context. Its drawing and editing behaviour should stay exactly as it is today.

`TextEditor` extends `AbstractGXYPainter` and declares `GXYPainter`, `GXYEditor` and `GXYEditorProvider`. These public overrides take a `LabelContext`: `paint`, `edit`, `isTouched`, `boundsSFCT`, `getCursor`, `supportSnap`, `snapTarget` and `acceptSnapTarget`. `getGXYEditor` returns a `GXYEditor`. The private helpers receive the same context and pass it down. These include `computeBounds`, `prepareShape`, `editShape`, `doEdit`, the resize, rotate and drag routines, `placeNewShape` and `fitsInView`. The protected hooks `setupFontStyle`, `setupFrameStyle`, `setupGraphicsForFill`, `promptText` and `allowsEdit` take it as well.

The buffer painter, buffer editor and shape editor are switching to `ILcdGXYPainter`, `ILcdGXYEditor` and `ILcdGXYContext` from the gxy package. While this class stays on the graphics-package types, it cannot be handed to code that expects the gxy interfaces. Its overrides would also no longer line up with what the rest of the editors implement. The fix is a type migration. I change the declared interfaces, the `getGXYEditor` return type, and every parameter that carries the context. Several imports stay where they are: `GXYEditorProvider`, `GXYPen`, `Style` and `WorldViewProjector`.

I could wrap the class in an adapter, or convert the gxy context into a `LabelContext` at each public entry point. Either way the old type would keep travelling through a dozen private methods, and I would need a conversion that may not exist. The context is only ever passed along or queried. The code calls `getGXYPen`, `getTransformation`, `getLabelStyle` and `getGXYView` on it, and hands it to `Style.setupGraphics`. So swapping the declared type throughout is the smallest, most uniform change.

Some dependencies still need checking. I need to confirm that `ILcdGXYContext` offers the accessors `doEdit` and `promptText` call. `promptText` casts `getGXYView()` to a `Component`, so I also need to check what type that returns. Each style's `setupGraphics` must accept the new context type. `GXYEditorProvider.getGXYEditor` is still in the graphics package, so its declared return type has to accept `ILcdGXYEditor`. If it doesn't, the covariant override will not compile.

The protected hooks are the real risk. A subclass that overrides `promptText`, `allowsEdit` or one of the `setup*` methods with `LabelContext` will stop overriding once the types change. With `@Override` it fails to compile, which is fine. Without it, it silently becomes an overload that nothing calls, and a subclass that takes over moves through `allowsEdit` would quietly lose that behaviour. I will search for subclasses and update them at the same time, along with any callers that pass a `LabelContext` into this editor. Other painters and editors not yet migrated probably need the same treatment.

The tests should pin down that behaviour is unchanged. A `TextEditor` must be assignable to `ILcdGXYPainter` and `ILcdGXYEditor`. `getGXYEditor` must return the same instance, retargeted to the given object. `paint` must draw nothing for null or empty text. `edit` must return false for a `TextShape` that is not a `TextShape2D`. `isTouched` and `boundsSFCT` must produce the same bounds as before for a sample shape and context. `supportSnap` and `acceptSnapTarget` must stay false, and `snapTarget` must stay null. A subclass overriding `allowsEdit` with the new context type should also be checked to confirm the move path still calls it.